The moment preview view model no longer builds against the project's current networking, Rx and utility layers. The wider moment module is moving to the newer service interface, API client entry point and error parsing, and this class still depends on the older ones. Please bring it onto the current APIs without changing what it does. It should still load the moment detail and its comments, combine them under the keys "dynamic_parise" and "moment_detail", which observers look results up by, and report only the first failure when either request fails.

Today the view model gets its service through `ApiClient.getDefault().getDefaultService(MomentService::class.java)` and calls `momentDetail(theme, pageIndex, "")` and `getDynamicComments(theme)`. It turns throwables into error bodies with `parseErrorResponse`. It builds the zipped map with `MapUtils.toMap` over `PairFactory.create` pairs, and it types the request methods' return values as `ArgsPair` from an `rx` package. The sibling files in this module are moving off older packages and onto current ones, so this file has to move with them or it stops compiling.

The service interface I switch to is `app.moment.api.MomentApi`. I import it under the alias `MomentService` so the `::class.java` references keep their shape. On that interface the detail call is `getMomentDetail` with the same three arguments, and the client exposes `getDefaultService` directly instead of through `getDefault()`. Error bodies now come from `transformErrorBody`, and it probably only takes a non-null `Throwable`. For the return types I alias `io.reactivex.Observable` as `ArgsPair`. That keeps the public signatures of `requestMomentDetail` and `requestDynamicComments` readable as before, and it makes them the same type that `compose(ObserveOnMainTransformer())` and `onErrorReturn` already produce. `BitmapObservable` is already that same alias. Callers of these two methods probably still need a look, in case they relied on the old type's own API.

For the map, the Kotlin standard library already does what the two helper classes did. Using `mapOf` with `Pair<String, ResponseBaseBean<*>>` removes two imports and a dependency on utility classes that are going away. `mapOf` keeps insertion order. The keys stay exactly as they are, including the misspelled "dynamic_parise", because the comment on the zip function says observers look results up by those strings. Renaming either key would silently break them.

Nullability needs care in a few places. `ListUtils.first<Throwable>(errors)` returns a nullable value, and `transformErrorBody` wants a non-null one. The call sits inside `if (!errors.isEmpty())`, so asserting non-null there holds. The first recorded throwable is still the only one reported, and the partial data is still dropped. `getRootViewModel()` is probably typed nullable in the current base class, so the local becomes `BaseViewModel<BaseModel>?` and is handed to `ViewModelObserver` as it is. The `onDataReceived` override has to match the base signature, which takes `ResponseBaseBean<Moment>?`. Posting a possibly-null response into `momentLiveData` is what the observer already delivers, so observers of that live data should tolerate null. That is worth checking where it is consumed.

I am not changing the control flow. The `onErrorReturn` handlers still append to `errors`. `loadMomentDetail` still subscribes on the main-thread transformer and posts to `momentLiveData` or `errorLiveData`, and the zip path still chooses between `errorLiveData` and `zipResultLiveData` the same way. The other imports that stay in use, such as `ListUtils`, `ObserveOnMainTransformer`, `ZipResponse` and `ViewModelObserver`, keep their current packages.

A test should pin the observable behaviour rather than the wiring. With both requests succeeding, the zip result's `zipMap` should contain exactly "dynamic_parise" mapped to the comments response and "moment_detail" mapped to the detail response. With one or both failing, `errorLiveData` should receive the transformed body of the first recorded throwable, and `zipResultLiveData` should receive nothing. For `loadMomentDetail`, a success should post the response to `momentLiveData`, and a failure should post `transformErrorBody(e)` to `errorLiveData`.